In GameScene, the helper that turns a notes level into a 0–6 value is named as if it returns a score multiplier. Its result is only used to pick needle sprite frames. The name should say what the value is for, so readers stop confusing it with scoring logic.

The private static helper `multiplierFor` takes a value and maps it to a level from 0 to 6 through a chain of thresholds, starting with `value > 85` giving 6 and `value > 70` next. Its doc comment already describes it as a level mapping. Both call sites assign the result to needle state. One sets `needleLevel` and then `this.notes.needleSprite.frameIndex`, with a branch for `rockImage` when there is no needle sprite. The other sets `this.secondNotes.needleSprite.frameIndex`. Nothing here multiplies a score, so the name misleads anyone reading the update loop next to the score-clearing logic.

I'll rename the method to `needleLevelFor` and update both call sites in the same step. The body and the thresholds stay as they are, so behaviour doesn't change. Because the method is private to this class, nothing outside the file can refer to it. A compile is enough to confirm the rename. Any existing test of needle frames should still pass unchanged.